When Tencent speech synthesis fails, the loading dialog stays on screen and the caller never learns that playback stopped, so the screen looks stuck. A second audition that re-synthesises into an existing output file can also fail, because the audio concatenation does not overwrite files. A failed request should dismiss the loading dialog and report stop to the listener. Repeated concatenation into the same target should succeed.

At present the TtsExceptionHandler's onRequestException only logs. It never calls DialogUtils.stopLoading and never tells tencentTTsListener anything, so the spinner stays open and the UI keeps waiting. I'll have it stop the loading dialog and call tencentTTsListener.stop(), with a null check because the listener may not be set. Reusing stop() rather than adding an error callback keeps the listener interface unchanged. The callers' stop handlers probably already reset the button state; I still need to check what they do on a failure path.

The second problem is in concatAudio. It builds "ffmpeg -i concat:a|b -acodec copy out". When the output path already exists, ffmpeg asks whether to overwrite and doesn't proceed. Synthesis creates an empty output file, and re-auditioning reuses the path, so that hits this case. Adding -y before the output path forces the overwrite. The command is still split on spaces, so paths with spaces remain broken. I'll update the doc comment on both methods. A test should check that a synthesis request failure closes the dialog and reports stop. It should also check that auditioning again after leaving the screen produces a fresh mix file.